The method that fetches the page after the items already held has different names across the list fragments: `refresh`, `loadFirstPage`, `reloadLiveList`. None of these describe what it does, and "refresh" and "first page" in particular mislead readers. The method should have one accurate name everywhere.

In AbstractListFragment, `refresh()` only calls `loadData(false)`. Judging by the file's own comment, the false flag means the request carries the last id, so it fetches the page after what is already loaded. On an empty list that is simply the first page. The same method is used for the initial load in `onViewCreated` and by the adapter's load-more listener. Calling it "refresh" suggests a reload from the top, which probably belongs to whatever passes true. Sibling fragments have the same problem under the names `loadFirstPage` and `reloadLiveList`. I am renaming all of them to `loadNextPage`, which fits both callers.

This is a pure rename, so behaviour must not change. The callers all need updating: `YouMoreListFragment2`'s load-more listener, the static bridges in SessionFragment, DynamicFragment and LiveFragment, the first-load calls in DynamicFragment and LiveFragment, AbstractPersonalListFragment, and `MoreListFragment`'s load-more listener, `setUid` and `onViewCreated` paths. The abstract class's method is public, so any other subclasses or external callers of `refresh()` still need a check. Existing tests should still pass: the first load sends no last id on an empty list, and load-more requests the following page.